WorldTest has leftovers that make it noisy and harder to read. It imports ArrayList and Block, and neither is used. One test builds a "before" map of each level stem's biome source and then never reads it. In the decorator test, the map that collects the blocks the decorators place is named "set". That name suggests a Set and hides what the map holds. The test class should compile without unused imports or dead locals, and its variable names should say what they hold. All assertions should stay exactly as they are.

The biome test creates a MinecraftServer and then fills a Map<Object, Object> named before. It walks m_6579_() of the level-stem registry and stores each key with the f_62137_ field of its chunk generator, cast to NoiseBasedChunkGenerator. Nothing reads that map afterwards. The test goes on to register another LevelStem under "the_nether" and captures generator.f_62137_ as otherSource. Dropping the loop removes the map, so the test no longer depends on every registered stem's generator casting to NoiseBasedChunkGenerator. It changes nothing else the test checks, because the later assertions use other locals. I should still look over the rest of that method to confirm before is never used.

ArrayList and Block look unused in the file. Once I remove them I need to compile to be sure nothing else relied on them. HashMap and Map stay, because the decorator test still builds a HashMap<BlockPos, BlockState>, and List is used throughout.

In the decorator test the collector map is called set. It is a Map from BlockPos to BlockState and serves as the block setter passed to m_142741_ through set::put. I considered keeping the name and adding a comment, but renaming it to placed is clearer. It describes the map's contents: the positions and states the decorators place. I am not changing it to a Set or a list of pairs, because the assertions need the position-to-state mapping. They compare against Map.of(hanging, air) and check that leaf.m_142126_() is not a key.

The behaviour under test stays the same. The trunk decorator, given the ones random, should place exactly air at hanging and nothing at grounded. After the map is cleared, the leave decorator with ZERO should place three entries, none at the position east of the leaf, and all of them with block f_50191_. The rename must reach every use, including the clear() between the two decorator calls. Otherwise the second group of assertions would count entries left over from the trunk decorator. No production code changes, so a passing run of this test class is enough.